SimulationCommissionsQueryActivity, like several sibling activities, no longer lines up with the shared helpers and the injection component. Its toolbar calls are cryptic one-letter methods, its replaceFragment import is stale, and the generic inject call needs replacing. The screen should compile again and keep its up-navigation toolbar.

Right now the activity sets up its toolbar through supportActionBar?.s(true) and supportActionBar?.t(true). These names are unclear, and nothing about them says what they toggle. It also imports replaceFragment from the extensions package and injects itself through a generic appComponent.inject(this). The same pattern appears across sibling activities, and they are all moving together. replaceFragment now comes from app.util, and each screen gets its own named injection method on appComponent. In this file that method is injectSimulationCommissionsQuery.

The two toolbar calls sit right before a back-navigating screen, so they most likely mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those explicit platform calls in the same order rather than keeping any alias. That keeps the up arrow and home display exactly as intended and matches what the sibling activities get. The extensions.show import stays as it is. The component interface also needs to declare the new inject method, which I still have to check. A quick check is enough: the activity builds, it is injected with a non-null presenter, and the toolbar shows the up arrow with an empty title.